Liking a video in the video list can change the wrong entry. The like request runs while a blocking dialog is up, and when the answer comes back the adapter looks the entry up again by its position. If the list has been refreshed or reloaded in the meantime, that position may hold a different video, or none at all. The like flag and count then flip on the wrong item, or the callback fails. Wanted: the reply always updates the video the user actually tapped.

Right now `zan(pos)` calls `getItem(pos)` once to read `ur_id` for the `saveUserDz` request. On success it calls `getItem(pos)` again several times: to flip `dz`, to read and rewrite `ur_dz` with a parsed integer plus or minus one, and then it calls `notifyItemChanged(pos)`. The request was sent for the item that was there at tap time. The state change, though, lands on whatever sits at `pos` when the reply arrives. The dialog blocks taps, but it does not stop a refresh or a page load from replacing the adapter's data. So the index can go stale, and `getItem` might then return another bean or null.

The fix is to resolve the bean once, when `zan` starts, and keep it in a final local `item`. The request and the success handler then both use `item`, so the flip and the count change follow the object that was liked. I considered looking the item up again by `ur_id` when the reply arrives. That is more code, and it still says nothing about which row to redraw. Holding the reference is simpler and matches the intent.

`notifyItemChanged(pos)` still uses the old position. If the list changed, it may redraw the wrong row or a harmless one, and the liked bean may no longer be on screen. That is acceptable for now, but it could be tightened later. The `parseInt` constraint on `ur_dz` is unchanged. A test should like an item, swap the list before the reply arrives, and then check that only the tapped bean's `dz` and `ur_dz` changed.